In OperationVerifyTest, two tests repeat the same six-line setup word for word. Both theCodeCanBeSentAgainAfterAMinute and aCodeThatComesAfterTheUserLeftStartsNoCountdown sign in as Wu Min, open verification from the contacts tab, enter her Harbor Lights address, and move on to the code step. I want that shared journey written once, so the tests read as what they check and a change to the flow is made in one place. Behaviour must stay the same.

Right now each of the two code-step tests starts the same way. It calls launchAs("wumin@mail.example"), clicks btn_operation_mine_verify on tab(1), and settles. Then it types "wumin@harborlights.example" into et_operation_email, clicks btn_operation_email_next on top(), and settles again. Only after that does each test get to its own checks: one reads Outbox.lastCode and the enabled state of the send button, the other idles the looper past a minute. The repetition hides the point of each test. If the screen flow changes, both copies would have to be edited in the same way.

I'll pull the sequence into a private helper in the test class, named for what it does from the user's side, with a short doc comment naming Wu Min and the contacts tab. It assigns the activity field just as the inline code did, so the rest of each test still sees top() and activity unchanged. I'm not using a @Before method, because the other tests sign in as different users, such as liuyang, and start from other screens. Setup shared across the whole class would be wrong for them. A plain helper that two tests call keeps each test's starting point explicit.

No assertions change. The helper declares throws Exception, like the tests, since launchAs and settle may throw. Both tests should pass exactly as before.